The banner service that the withdrawal tips screen uses has a new interface, and the old web-page call and its config type are going away. The screen must still open the withdraw web page with the same URL and title, then close.

Today `requestWithdraw` calls `openWebPage` on the banner service with an `UpdateCallback`. That callback carries `getBaseUrl()` plus "account/tauruswithdraw" and the existing title string. The method then calls `placeholder()` and `finish()`, so going back skips the tips screen. The service interface is being renamed across the charge module. Nearby callers change in the same way: `ChargeShowDetailActivity` and `WithdrawFragment` now use `observeVideo`, `removeBalanceObservers`, `hideBanner` and `refreshBanner`. So this call site has to move to the new entry point as well, or it will not build.

I keep the explicit URL and title here. I do not switch to the single-argument `hideBanner(activity)` that the other withdraw buttons now use, because this screen targets one specific path. I still need to check that the new config type offers the same fluent `setUrl` and `setTitle` setters. The name `checkUpdate` is unclear for opening a page, so I should confirm that it really opens the page. `activityRef.get()` can be null, and this change does not alter that. A test should pin down that the service gets the exact URL and title, and that the activity finishes afterwards.